The car manifest request sends a wrong timezone offset for about half the year. It always adds the zone's DST savings, even when DST is not in effect. The request should carry the zone's actual offset at the current moment, so that the server treats local time correctly all year round.

Right now getCallEndpoint builds tzOffsetMs by adding currentTimeZone.dstSavings to rawOffset without any condition. For a zone at +1h with 1h savings, that is always 7,200,000 ms, so in winter the offset is one hour too large. Zones without DST report zero savings and come out right. Every zone that observes DST comes out wrong outside its DST period.

I could wrap the savings in a check on inDaylightTime(Date()). Calling getOffset(System.currentTimeMillis()) is simpler, because it gives raw plus savings only when DST applies at that instant, all in one call. The later conversion to minutes and then hours can stay as it is, since it still takes a long in milliseconds. Half-hour zones still come out fractional in hours, and the comment about sub-minute loss still holds.

A test should check a DST zone at a summer instant and at a winter instant, and confirm it gives 2.0 and 1.0 hours. The current instant is read inside the method, which makes that test awkward. A clock injection may be worth a look.